The schedule view loader is hard to follow because its local names carry no meaning. The date-resume logic compares two values called `l` and `m`. The message handler pulls schedule lists into `hasEnd1` and `hasEnd`, which don't say which list is upcoming and which is finished. The list header view is just `view1`. A `Boolean` is boxed for no reason where a plain boolean would do. I want these names to say what they hold and the odd forms tidied up, with behaviour exactly as it is now, so the next person can change the scheduling code without first decoding it.

Right now, when the loader resumes from a cached date, it parses `date` and `mDate` with `Long.valueOf(...).longValue()` into `l` and `m`. When `mIsEnd == 0` it keeps the later of the two, and otherwise it keeps the earlier. The result goes to `ScheduleGetDataThread` as a string, along with the league, `mIsEnd`, `mType` and `"3"`. The comment above the block already says this: the later date is used for upcoming matches and the earlier one otherwise. The names `l` and `m` hide that meaning. I'll call them `cachedDate` and `startDate`, since `startDate` is the value that ends up passed on as the point to resume from. I'll also switch to `Long.parseLong`. It returns the primitive directly, and it throws the same `NumberFormatException` on bad input as `Long.valueOf`, so empty or non-numeric strings behave the same as before.

The comparisons have to survive the rename exactly. The first branch is "if cached is greater than start, take cached". The second is "if start is greater than cached, take cached". Both are strict. When the two values are equal, neither assignment fires, but the value is the same either way, so nothing changes there. I'll do the rename carefully so the operand order in each branch stays put.

In `handleMessage`, case 10 casts `msg.obj` into `hasEnd1` and case 11 into `hasEnd`. Both check for null or empty, unlock, and remove the preference key for the league with suffix "0" or "1". Otherwise they post a runnable that calls `addListView`. The suffixes line up with the `mIsEnd` values. Case 10 probably carries unfinished (upcoming) matches and case 11 finished ones, so I'll call them `upcomingDays` and `finishedDays`. This inference should be checked against the code that sends these messages before I commit to the names. These locals are captured by anonymous `Runnable`s, so they have to stay effectively final. Renaming doesn't change that, and the code already relies on it.

`addListView` takes a parameter called `hasEnd` even though both handler cases pass their own list to it. That is misleading, so I'll name it `days`. In `getListView`, the inflated `schedule_list_head` layout is `view1`, and right beside it sits a `ListView` named `view`, which makes the two easy to mix up. `headerView` says what it is. The call `addHeaderView(view1, Boolean.valueOf(false), false)` passes a boxed `Boolean` where `ListView.addHeaderView(View, Object, boolean)` expects an `Object` data argument. A plain `false` autoboxes to the same `Boolean.FALSE`, so the data handed to the list is the same and the header stays non-selectable.

The same kind of clean-up is going on in the activity listeners, where `arg0` becomes `v` or `s`, and in the page-change callback, where parameters become `position`, `positionOffset` and `positionOffsetPixels`. Those are parameter renames with no effect on behaviour, and I won't touch anything else in this file.

Because nothing should change, a test should pin down the resume date. With `mIsEnd == 0` it should pick the larger of the cached and start values, otherwise the smaller, and equal inputs should give that same value back. It's also worth checking that an empty result in case 10 removes the league key with "0" and in case 11 the key with "1", and that the header view is still added as non-selectable.